The app keeps the signed-in user's state in several overlapping places on AppState (appConstants, session, user, currentUser), so screens can read stale or mismatched values. All callers, including the profile menu, should read one consistent source instead.

Right now ProfileMenu gets the current profile id for block and unblock requests from AppState.instance.appConstants.currentProfileId. In the show-interest success path it asks appConstants.isNotificationSuppressed() before raising notification 46. Other screens read the same kind of data from AppState.session, AppState.instance.user or currentUser, and pricing and reasons from broadcastSettings. Several holders for one logical user means an update to one can be missed by a screen reading another. I am moving every reader onto the single AppState.instance.cache holder, with settings for server configuration. I am not leaving appConstants in place as a forwarding alias, because that keeps the ambiguity alive.

In this file only the two reads change. The cache needs to expose currentProfileId and isNotificationSuppressed() with the same types and meaning as before. That probably needs a check where the cache is filled at login. Every other reference to the old fields elsewhere must move too, or the build breaks. A test should check that setBlocked sends the cache's current profile id, and that the interest notification appears only when the cache reports notifications are not suppressed.